HomeActivity's result handling and fragment lookups are full of bare numbers: request codes 10301, 10302 and 10004, module ids 301 and 302, and fragment keys 0 and 1. Those values already have names elsewhere, and the class comment warns that the tab style constants must never change because code hard-codes their values. That makes the code fragile and hard to read. The field holding the RadioGroup is also misleadingly called mRadioButton. I want HomeActivity to use the named values everywhere and the misnamed field fixed, with no change in behaviour.

Right now onActivityResult compares requestCode against the literals 10301, 10302 and 10004. For the first two it calls ModuleHelper.showModule with 301 or 302. For 10004 it casts mFragments.get(0).fragmentObject to HomeFragment and calls loadData(false). reloadTitle also reads mFragments.get(0), and reloadMy reads mFragments.get(1). The class declares HOME_STYLE = 0 and MY_STYLE = 1, and onCreate already calls switchFragment(HOME_STYLE). So the same keys are written two ways, and the class comment admits the link by saying the styles must stay 0 and 1. That comment is a sign the code is fragile, not a real constraint.

The numeric codes already exist in Constants. CALL_ORDER is 10004, CALL_BIND_PHONE is 10301, and the account-binding code is 10302. MODULE_BIND_PHONE is 301 and the account module is 302. The trouble is that two of those names carry the misspelling "AFFICIAL". I don't want to spread a typo into new call sites, so I'll rename them to CALL_BIND_OFFICIAL_ACCOUNT and MODULE_BIND_OFFICIAL_ACCOUNT first, then use the corrected names in HomeActivity. The Constants doc comment that points to the request-code range needs the same fix. I still need to search the project for other references to the old spellings, since any leftover would stop the build.

For the fragment keys, the obvious fix is to use HOME_STYLE and MY_STYLE in mFragments.get. I could have introduced new constants or an enum, but the style ints already exist and are what the base FragmentActivity keys mFragments on. Reusing them is the smallest correct step. Once the literals are gone, the warning in the class comment is no longer true, so I'll cut it down to the plain description.

I'm also renaming mRadioButton to mRadioGroup, because it holds the RadioGroup found at R.id.main_radios. Its only uses are the assignment in onCreate and the Snackbar anchor in exit(). While I'm tidying names, the base class field mCurrentFrgment becomes mCurrentFragment. It is protected, so subclasses that touch it need a check. Its uses in onRestoreInstanceState, onSaveInstanceState, onKeyDown and switchFragment all move together. The saved bundle key stays "position", so restored state is unaffected.

Edge cases are the same as before. The comment on the CALL_ORDER branch notes that the home fragment exists only if the switchFragment call in onCreate succeeded. If newInstance failed, fragmentObject is null and home.loadData would throw. That risk is unchanged. reloadMy keeps its null check, so before the my tab is first shown, nothing is reloaded.

Because every replacement constant has exactly the value of the literal it replaces, behaviour should be identical. A test should check that result codes CALL_BIND_PHONE and CALL_BIND_OFFICIAL_ACCOUNT lead to showModule with MODULE_BIND_PHONE and MODULE_BIND_OFFICIAL_ACCOUNT. It should check that CALL_ORDER triggers HomeFragment.loadData(false). It should check that CALL_BINDING reloads MyFragment only when it has been created. It should also confirm that saving and restoring instance state reselects the same tab.